Our Robolectric screen tests each carry their own copy of the same setup and lookups. They log a user in, read the "personal_local" preferences, pull a row out of a RecyclerView and read a TextView from it. The route library test logs in a user that has only an id. The real login screen leaves a full profile, so that test does not match what the app sees. We want these common steps to live in one place. Every test should then log in the same way, as a real login would, and read collected items and list rows the same way. That keeps the tests short and consistent.

The route library test has its own ways of doing things the other suites also do. In `detailCollectsSharesAndLinks` it builds a bare `PhoneCode` with only `mid = "1"` and hands it to `UserInfo.getInstance().setUserInfo` together with the application context. It checks collecting through a private `collected(Context)` method that reads "key_route" from the "personal_local" shared preferences. In the list test it calls `rv.findViewHolderForAdapterPosition(1).itemView` twice, and once casts a `TextView` by hand to read the route name. The hotel booking test keeps its own `login()`, which parses the store's user "1" from the server. The friend test keeps a `login(mid)` that copies only mid and nickname, plus a `rows` helper. So there are three versions of "log in", and they disagree about what the user carries.

The real problem is that inconsistency, more than the duplication. A user with only a mid is not what `LoginActivity` leaves behind. Any screen that reads the nickname or other profile fields would behave differently under this test than in the app. Parsing the server's stored user with `TravelServer.GSON` into a `PhoneCode`, as the hotel test already does, is the closest match to a real login. So I'm moving that form into `AppTestBase` as `login(mid)` next to a `logout()`. Then the route test just calls `login("1")`. The intent it opens the detail activity with now uses `RuntimeEnvironment.getApplication()` directly, since the local `app` variable goes away.

I could have kept the friend test's lighter version, but it copies fields one by one and would drift whenever the login response gains fields. Deserialising the whole stored user avoids that. One thing to watch is that the route detail test now runs with a fuller user than before. If the collect or share paths branch on profile fields, what they show could change. I expect the assertions still to hold because they only check toasts, button text and stored names, but I will run the test to confirm.

For reading collected items, the route and hotel tests both open "personal_local" and call `getString` with a key and an empty default. A shared `saved(key)` in the base, probably with exactly that lookup, replaces the private `collected` here and the inline read in the hotel test. The route test then checks `saved("key_route")` before and after uncollecting. For rows, I'm adding `text(View row, int id)` beside the existing activity overload in the base. I'm also adding a `row(rv, position)` that returns the item view at an adapter position. Position 1 still holds the first route, because position 0 is probably a header. I'm keeping that index as it is. `row` should fail clearly if the holder is missing, rather than throw a bare null pointer, and that still needs a look when I write it.

The base also gets a split `next`: a `started(from, cls)` that asserts the component name with `assertEquals` and returns the intent, with `next` opening that intent. The route test still uses `next` for the detail and card strategy screens, so nothing changes for it. The hotel and friend tests drop their local helpers and imports in the same pass. `HotelBookingTest` exposes `loaded` and a new `stay` publicly, probably for reuse elsewhere.

The tests should keep pinning down the same behaviour. The footer is visible and then gone after loading 12 items. Row 1 shows route 0's name and opens its detail with the right `ROUTE_ID`. The detail shows the title, number and date. Collecting writes the route name under "key_route" and uncollecting removes it. Sharing reports the missing-app error, and the card strategy link opens its page.